The deep-link tests build a brand-new MainActivity for every link that is followed, but on a device a running shell comes back with the new intent when MainActivity is singleTask. So the tests do not check what users actually see: a second link should reuse the open shell and leave it on the tab it was on. The tests need to follow links the way Android really starts MainActivity.

Today `follow` resolves the browser's VIEW intent to UISplash and builds the splash. Then it builds a fresh MainActivity from `AppRunner.nextActivity(app.splash)` and idles. Each link therefore gets its own shell, and an unknown link is checked against a new shell that sits on tab "0". That is not what happens when the manifest declares MainActivity singleTask: the running instance is paused, gets the new intent, and resumes. I want one place that starts MainActivity the way Android does. AppRunner's start path and `follow` should both go through it, so it belongs in AppRunner and keeps the controller of the current shell. Copying the logic into this test would let the two drift apart.

With the shell reused, the unknown link `norterix://somewhere?x=1` runs after the usercenter link. So it should leave the shell on "4", not "0". It should still start nothing and not finish. Because a start of the program is a new process, any static state left over from an earlier test's shell, such as BottomTabFragment's instance, has to be cleared at the start of each run. The test should pin down that the reused shell keeps its current tab when the link is unknown.